The recipe list screen lays its items out horizontally, even though its spacing is set up for a vertical list, so recipes scroll sideways. It should scroll vertically. Separately, collecting view-model state should follow the fragment's view lifecycle rather than the fragment's own.

In RecipeListFragment the RecyclerView rvRecipeList calls setHorizontalLinear(), but the linearSpacing block beneath it only configures verticalSpacing with spacing03. The intent is plainly a vertical list, so the orientation is the bug. I'll assign a plain LinearLayoutManager(context), whose default orientation is vertical, rather than hunt for a vertical counterpart to setHorizontalLinear. That keeps it explicit and needs only the androidx LinearLayoutManager import. The adapter and the spacing setup stay as they are.

In observeViewModel, the bare lifecycleScope and lifecycle names resolve to the fragment's own lifecycle. That lifecycle outlives the view, so after the view is destroyed a collector could still touch binding, which contradicts the existing comment. Declaring local lifecycleScope and lifecycle values from viewLifecycleOwner shadows the fragment properties, so every launch and flowWithLifecycle call inside picks them up without editing each call site. A test should confirm items stack vertically and that no collection touches binding after onDestroyView, for example across a back-stack replace and return.